Our Robolectric tests fake the screen-for-result round trip by hand. They pick the next started intent, build the target screen themselves, and push its result back into whichever activity they choose. They also call lifecycle methods such as onResume directly and drive the navigation service instead of the buttons. So a test can pass while the real flow is broken: a result that goes to the wrong screen, or a list that never refreshes. The tests should exercise screens the way a user meets them. A screen opens because the app asked for it. Its result returns when it finishes, and lists update without manual nudging.

In the routes tab tests, every sub-screen is reached the same way. I call getNextStartedActivityForResult on the shadow, build the target with Robolectric.buildActivity from that intent, interact, and then call receiveResult on the activity I think should get the answer. The file picker test also asserts isFinishing and copies the result code and intent across manually. The rename test copies the result code and intent across the same way with RouteEditActivity. None of this checks that Android would deliver the result to that activity, or that the picker actually goes away. A wrong requestCode path or a caller mix-up would slip through, because the test supplies the caller itself.

The other suites repeat the same pattern: map, route logs, map set downloads. So I want one helper on AppHost, host.open(SomeActivity.class). It takes the pending start from the app, checks it targets that class, builds the screen, and routes its result back to the real caller when it finishes. Tests can then assert isDestroyed instead of isFinishing, which is stronger. I also want AppHost.tapRow, so the item click and the idle that usually follows live in one place. After the confirm button, a plain AppHost.idle() should be enough to let the result arrive. The alternative is to keep the manual plumbing but wrap it in a helper that still takes a caller argument. I reject that, because the caller choice is exactly what I want the framework to make. The extra check on the intent moves onto files.getIntent(), so the "gpx" extension is still asserted.

The stored-route test currently calls routes.onResume() directly after inserting the database row, so the list picks the row up. That calls a lifecycle method out of order. Instead I switch to the waypoint tab (index 3) and back to tab 2, the way a user would, and expect the row to appear. If it doesn't, the tab refresh is broken, which is worth knowing. Similarly, after renaming I now also assert that the row text reads "Genk tour". Before, I only checked the database, and that never showed whether the list reloaded when the editor returned.

The navigation part currently calls host.service.start() and host.service.newRoute() directly. It then expects a confirm dialog on tapping a route, with the negative button keeping navigation and the positive one stopping it. Driving it through the button_navigate button instead is closer to real use. My reading is that in that state the route list doesn't act on a tap at all. So the expectation becomes that the service keeps running and getDrivePoints returns the very same list object, checked with assertSame, with no dialog. I still need to confirm this against the tab code before I rely on it. Stopping goes through the same button, and waitFor covers the asynchronous start and stop.

Edge cases I'm watching: the picker's folder tap must refresh the adapter before I count rows, which tapRow's idle handles. The final file tap must both finish the picker and load the track into the service. Switching tabs must not drop the list reference I hold, since I reuse `list` after returning to tab 2.

The same conversion applies to the map tests. That includes FindCityActivity, which previously needed controller.pause().stop() before receiveResult. It also covers the route logs and the download runner in the map set tests, where unused imports of Robolectric, ShadowActivity and Intent go away. The tests should pin down which screen is opened and with what extras. They should also pin down that finishing delivers the result to the real caller, with that screen destroyed, and that lists reflect changes without manual lifecycle calls.